When I open the search over a map and tap a result row, nothing sends me back to the map. Tapping a row's end icon also does not record the search in the history as it should. The map search's row listener needs to handle both taps: a row tap should report the pick with the "Map" source and the current query, and the end-icon tap should only update the history. This matters because map search is unusable without it.

The large multi-purpose adapter in this file overrides submitMapSearch and submitSearch. Both cast delegate to MapSearchFragment and hide the keyboard on etSearch. The first calls viewModel.onSearchSelected(search, "Map", the current text). The second calls viewModel.updateHistory(search, false). The map search's row listener, type 9, is the smaller MixedTaskAdapter, and that class implements none of this, so row taps are never wired there. The cause is that the behaviour sits in the wrong class. I will move the two bodies, unchanged, into the smaller adapter and make it a TabListener, so each tap maps onto the listener's row and end-icon callbacks. I will drop the overrides here rather than keep two copies. I still need to check that this class, which keeps TabListener in its supertypes, satisfies that interface once these two methods are gone.

The bodies rely on binding!! and on the cast to MapSearchFragment, so they assume the delegate is that fragment and that its view exists when a row is tapped. The fragment itself must hand the adapter its listeners, handle the picked result and close the search. A Robolectric test should open the search from a map, type a query, and check that only the matching place appears. It should then tap that row and check that the MapSearchFragment is removed.